The generated Epoxy model for the bot date picker row does not use Epoxy's usual builder names. Callers have to write withId, withKey, withLayout, withOnBindListener, setOnVisibilityChangedListener and similar. The plain id(...) and layout(...) calls hand back a bare EpoxyModel, which breaks a typed chain. This makes the row awkward next to other Epoxy models and in the usual Kotlin builder blocks. The model should answer to the standard names: id, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. Each should return the concrete model so chaining keeps working.

Today BotDatePickerModel_ exposes two parallel sets of methods. The first set is the builder-facing one: withId, withIdPair, withKey, withKeyAndId, withKeys, withIds and withLayout. Each calls the matching super.id or super.layout and returns this. The second set is the EpoxyModel overrides id(...) and layout(...). These return plain EpoxyModel and only forward to their with... twin. Listener setters are named setOnVisibilityChangedListener, setOnVisibilityStateChangedListener, withOnBindListener and withOnUnbindListener. There is also withSpanSizeOverride, which just forwards to spanSizeOverride. So anyone used to Epoxy has to learn a second vocabulary. If they reach for the familiar id(...), they get an EpoxyModel back and lose the concrete type partway through a chain.

The fix I want is one set of names, the standard Epoxy ones. I rename each with... method to the EpoxyModel name it shadows: id for all six id variants and layout for the layout one. Each keeps a covariant BotDatePickerModel_ return type, so the method is itself the override of the EpoxyModel method. The forwarding EpoxyModel overrides then have nothing left to do and go away. Java allows a narrower return type on an override, so a single method serves both EpoxyModel callers and builder callers. Each body keeps calling super.id or super.layout, not this.id. With the forwarding layer gone, that matters even more: a self-call would recurse straight into the same method.

I considered keeping both layers and only adding aliases. That would keep the duplicated surface the code already shows is confusing, and it leaves two entry points that must stay in sync. Collapsing to one method per signature is simpler. The listener setters become onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Their bodies stay as they are: they still call onMutation before writing the field, so a change after the model joins a controller is still caught. withSpanSizeOverride can be dropped once the builder interface declares spanSizeOverride itself, since the class then satisfies it directly. I still need to confirm that spanSizeOverride on this class returns a type compatible with the builder interface.

A few signature details need care. The old array-typed overrides id(CharSequence, CharSequence[]) and id(Number[]) become varargs forms. They have the same erasure as the EpoxyModel methods, so they still override correctly. Overload resolution should stay unambiguous: a primitive long picks id(long) over id(Number...), and a key plus long picks id(CharSequence, long) over the CharSequence varargs form. Still, I want the compiler to confirm each @Override lines up.

This cannot land alone. The builder interface for this model has to declare the new names, or the @Override annotations fail. The sibling models, the date-time picker and the load-older row, carry the same pattern, with message and listener setters also renamed there, and should move together. Every call site that uses withId, withLayout, withOnBindListener and the rest probably needs updating, and I should search the project for them.

Tests should pin down several things. Every id overload returns the same BotDatePickerModel_ instance and produces the same id as calling EpoxyModel's id with the same arguments. layout sets the layout resource. Chaining id(...).onBind(...) compiles and stays typed. Setting a listener after the model is added to a controller still triggers the mutation check. A check that no call goes into endless recursion, for example calling id(long) once and reading the id back, guards the super-call detail.